The activity definition built in PlayerSummaryTest sets equipment and equipment keys but no muscle groups. The summary path therefore never sees primary or secondary muscle group data. Give the fixture realistic muscle-group values so the test exercises that data too.

The test builds a JSON activity definition, sets its equipment as a comma-joined display string plus a list of lowercase keys, and inserts it through newActivityDefinitionDataMapper using newActivityDefinitionMapper's fromJsonModel. It never sets primary or secondary muscle groups, so the definition reaches the player-summary code with those fields empty. Any handling of muscle groups, through the mapper or the summary, probably goes unexercised.

I'll fill both muscle-group fields the same way equipment is filled: a display string and a matching keys list. Primary gets a single group, "Chest" with key "chest_all". Secondary gets two, "Triceps, Shoulders" with keys "arms_triceps" and "shoulders_all", so the multi-value comma case is covered. The display order must match the key order. Only this fixture changes. Whether the existing assertions should also check muscle groups in the summary is worth a look. At minimum the round trip through fromJsonModel and insert must still succeed with these values present.